Checking cart variant availability in the shopping cart screen can crash or misbehave when an error happens. The error snackbar is shown from a background coroutine instead of the main thread. Errors from exceptions and from unsuccessful responses should both appear reliably as snackbars on the UI.

`checkVariantsAvailableOrNot` is a suspend extension on `ShoppingCartActivity`. It probably runs its network call on a background dispatcher. On failure it builds a Snackbar in two places. One is in the catch block, using `e.localizedMessage` and anchored to `binding.mainLayout`. The other is in the unsuccessful-response branch, using `response.errorBody()?.string()` and anchored to `binding.container`. Both touch views straight from whatever thread the coroutine is on. Touching views off the main thread leads to crashes or snackbars that never show.

The smallest fix is to wrap each `Snackbar.make(...)` call in the activity's `runOnUiThread`, still gated by the same non-empty check on the message. I could switch the whole function's context with `withContext(Dispatchers.Main)`. But that would also move the `errorBody().string()` read, which may do I/O, onto the main thread, so posting only the UI work is cleaner. The callers and their dispatchers are probably worth a look too. A test should check that both error paths display a snackbar without a thread exception, and that an empty message shows nothing.